The model classes, including the old `Reply` in the evaluation package, map JSON keys through the `json.JsonField` annotation. We want these models to carry Gson's field-name mapping, so they deserialize with the same snake_case keys under Gson. Parcel behavior must not change.

Today `Reply` tags its constructor properties `id`, `date` and `description` with `@JsonField`. The same pattern appears across the evaluation and company models, such as `Evaluation`, `EvaluationDM`, `ReplyDM`, `ScheduleDM`, `PaymentMethodDM` and `BadgeDM`. If Gson is the deserializer, it probably ignores that annotation and matches Java field names. Keys that differ from the property names, like `company_id` or `badge_image_url`, would then fail to bind. In `Reply` the keys happen to match the property names, but I want one annotation everywhere. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Where a class already uses the `@field:` target, as `BadgeDM` does, I keep it. Elsewhere I keep the plain form. Gson reads the backing field, so whether the plain form reaches it still needs a check. I leave `writeToParcel` and the CREATORs alone, since their field order must stay fixed. A test should parse a JSON sample into `Reply` and `Evaluation` and confirm the nested reply is populated.